The uninstall controller still publishes its results through the old event-subject plumbing, while the other UI handlers (panel presenter, state reporter, gesture observer and others) are moving to AndroidX lifecycle live data. This split leaves screens observing two different mechanisms. The uninstall result should reach observers the same way the other handlers' results do, with subscription and cleanup working as before.

Today `UninstallController` keeps an `EventSubject` in `subject`. The static `getSubject` accessor lets the nested `UninstallListener` reach it. When the listener receives a non-null `uninstalled` flag, it calls `emit` with a `Result2.Success` wrapping that boolean. On each request the controller subscribes `subject` to `deviceController.getUninstall()` through a new `CallbackAdapter` around a new listener, and `onCleared` unsubscribes by the same source. The sibling handlers are switching to a `MediatorLiveData`, named `result` in those on `RequestHandler3`, apparently from that base class, and the device controller now exposes `observeUninstall()`. This class has to follow. I keep the accessor name so the listener code stays intact, change its return type to `MediatorLiveData` backed by `result`, and replace `emit`/`subscribe`/`unsubscribe` with `setValue`/`addSource`/`removeSource`. Null values are still skipped. An adapter over the old subject would only prolong the mismatch.

There are edge cases. `removeSource` only works if `observeUninstall()` returns the same LiveData instance each time, which still needs a look. `addSource` refuses the same source paired with a different observer. Because every call builds a fresh listener, a second request before `onCleared` could fail. `setValue` also requires the main thread. Tests should pin that a true/false uninstall value reaches `result` as Success, that null is ignored, and that clearing detaches the source.